The cell editor ViewModels' Hilt modules register their map entries without the qualifiers Hilt's ViewModel factory looks up. That factory probably fails to find these editors, so it cannot create them. They should be resolvable through Hilt like any other `@HiltViewModel`.

Right now `ButtonInterfaceCellEditorViewModel_HiltModules` binds the ViewModel into a map with `@Binds @IntoMap @LazyClassKey(ButtonInterfaceCellEditorViewModel.class)`. A companion `@Provides @IntoMap` method contributes a constant `true` under the same class key. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads qualified maps: the `@HiltViewModelMap` map of providers and the `@HiltViewModelMap.KeySet` map of keys. Unqualified entries then land in a different multibinding from the one it reads, and the editor is never found.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I annotate the `binds` method with `@HiltViewModelMap` and the `provide` key method with `@HiltViewModelMap.KeySet`. The class keys and bodies stay as they are. The same problem sits in every cell editor module (Date, Rating, Lookup, Checkbox, Formula, Number, Computation, Barcode, RichInlineText, MultiInlineSelect and others), so each needs the identical edit. A test should get each editor ViewModel through the Hilt factory and check that it is the expected type.